On the live report tabs, a refresh started while the next page is still loading must not let that older page's late answer into the new list. If the earlier request's answer is appended after the refresh, reports can show up twice or out of order, and the top of the list is no longer the newest report. After a refresh, only answers to requests made since that refresh should change the list. Each report should appear once, in order, whatever the request timing.

Today loadNextPage stores the anonymous LiveListCallback it hands to ApiClient.getLiveData in pendingPage. Both onLiveListSuccess and onLiveListFailure return early when `this != pendingPage`. refreshList resets page, hasMore, loadFailed and loading, clears reports and loads again, which replaces pendingPage. So staleness hangs on object identity: the check only holds if the callback ApiClient finally invokes is the very instance created here. That needs a look in ApiClient, since any relaying or reuse there would break it. It also ties the fragment's idea of "current" to whichever request happens to be last.

What I actually mean by stale is "asked for before the latest refresh". So I want a plain int counter, reloads, bumped in refreshList. Each request captures its value in a final local, and both callbacks drop the answer when that value no longer matches reloads. This no longer depends on callback identity, and the field holding a callback goes away. Pages asked for after the same refresh are never dropped against each other. Since `loading` still blocks concurrent requests, only one asked for after the same refresh is in flight at a time anyway. The detached case stays as it is: if getContext() is null the callback returns and loading stays true. The comment above the fields, which describes pendingPage, has to be rewritten to describe the counter.

The test should hold the page=1 request so that it is really in flight, and wait until it is held. Then it calls refreshList on tab 0 and waits for rows. Only then does it release the held answer, and it asserts that the first shown row is still the newest report, so the late page is ignored.